The mapping editor has two display faults. When the target-field filter is closed, the filter controls can still show up under the buttons instead of being hidden. And when a field mapping is removed, the Deletions tab's list of match fields keeps offering that mapping's target field, so a user could pick a field that is no longer mapped. The filter pane should be truly hidden when closed, and the match-field list should stay in step after a mapping is removed, just as it does after one is added.

In DmdEditorController, setFilterPaneVisible only sets a max height on paneFieldFilters: 75.0 when the flag is set, and probably a collapsed height otherwise. It never changes the pane's visibility, so a "hidden" pane can still draw its children under the buttons. The fix is to also call setVisible with the same flag at the start of the method. That keeps one source of truth rather than adding a separate visibility toggle at each call site. In the observer's change handling, the branch that handles a removed mapping ends with a break, so it never reaches the ADD/UPDATE code that rebuilds the match-field list. I'll replace the break with a deliberate fall-through into the ADD/UPDATE case, with a comment saying so, so that a removal refreshes the list the same way an add does. I still need to check that nothing else in that shared code misbehaves when the mapping is already gone.

The tests pin down both faults. In FormMappingEditorTest, I'll assert that paneFieldFilters is not visible when the editor opens, before the filter button is pressed. I'll also read lstMatchFields from the deletionController and check that "Status" is listed before removeFieldMapping("Status") and gone after it. The existing generation checks run afterwards to show nothing else changed.